The installation store currently builds its persisted-installation file path and temp files from a local app-settings class, not from the real Firebase app instance. The app's other Firebase callers, namely analytics initialization and the push processors, now use the real com.google.firebase.FirebaseApp. The store should follow them: it should take a FirebaseApp, so that the file name, persistence key and files directory come from the same instance Firebase itself uses. The local class should then no longer need to provide a persistence key.

PairHolder has a constructor that sets only `second` to an AnalyticsSettings. `first` stays null until getInstallationFile lazily builds it, under double-checked locking, as a File in the application context's files dir named "PersistedInstallation." plus getPersistenceKey() plus ".json". The write path also creates its temp file in that same files dir by casting `second` to AnalyticsSettings. Today getPersistenceKey lives on AnalyticsSettings and hand-rolls a Base64 name-plus-application-id key. AnalyticsInitializer and the push processors are moving to FirebaseApp.initializeApp, and AnalyticsSettings is losing its options, create, fallback and getPersistenceKey. So this holder has to switch too, or it won't compile.

The fix is to change the constructor parameter type to FirebaseApp and swap the casts at both sites. FirebaseApp already exposes getApplicationContext() and getPersistenceKey(), so the file naming logic stays as it is. I'm keeping the parameter name analyticsSettings to avoid churn, even though it's now slightly misleading. I'm not adding a typed field, because `first` and `second` are untyped and other methods cast them differently.

Every caller that constructs this holder with an AnalyticsSettings still needs checking. It should now pass a FirebaseApp, probably FirebaseApp.getInstance() or the app a push processor returned. A test should pin down that the installation file sits in the files dir and is named from FirebaseApp's persistence key. It should also check that the lazy init returns the same File on repeated calls and that the temp file lands in the same directory.